The customer/insurance presenter does not match the contracts it serves. Its entry points use names like publishing text, deleting, editing and previewing an item. They actually delete a guest, delete an insured person, and load the guest and insured-person lists. It also calls select, deselect and show methods on the insurance view that the view interface does not declare. The interface reports positions, not ids.

The wanted outcome: the presenter's operations are named for what they do. The view receives "list loaded", "guest deleted" and "insured person deleted" notifications carrying the record id. Screens can then be wired to it without guessing.

Today `CustomerInsurancePresenter` overrides `onPublishText`, `onDeleteItem`, `onEditItem` and `onPreviewItem`. Each one clears the message and calls an api method with the id. When the view is an `InsuranceSelectView`, it calls `selectInsurance`, `deselectInsurance` or `showInsurances`; otherwise it falls back to `showData`. The view interface declares `onInsurancesLoaded`, `onInsuranceRemoved(int position)` and `onInsuranceSelected(int position)`. The presenter and the view disagree on names, so this probably does not even compile. The "select/deselect" wording also hides what happens: the first callback follows a guest deletion and the second an insured-person deletion. The presenter passes `Integer.parseInt(id)`, so the value is an id, not a position.

I am realigning both sides rather than adding adapter methods that keep the old names alive. The publish-style names carry no meaning for this screen, and leaving them would keep the confusion. The presenter's contract becomes `deleteCustomer`, `deleteInsurance`, `loadCustomers` and `loadInsurances`, next to the two add methods. `InsuranceSelectView` gets `onListLoaded`, `onInsuranceDeleted(int id)` and `onCustomerDeleted(int id)`, with Javadoc saying which record each removal concerns. The comments in the presenter are updated too, so the insurance-deletion comment mirrors `deleteCustomer` and talks about the insured person versus the guest. The api calls, the `hideLoading` placement and the `showData` fallback keep their current behaviour.

Every caller of the old presenter methods and every implementer of `InsuranceSelectView` needs updating. I expect activities or fragments that still use the old names, and I need to search for them. The id is still parsed after loading is hidden, so a non-numeric id still throws. That deserves its own look rather than being folded in here. A test should check three things. Deleting a guest reaches `onCustomerDeleted` with the numeric id. Deleting an insured person reaches `onInsuranceDeleted`. Loading insurances hands the typed list to `onListLoaded`, while a plain `DataView` still gets `showData`.